Screens that play audio through the shared nature music service can crash if a stop broadcast arrives before the service connection has delivered its binder. They can also leave the service bound when the screen closes if the connection never completed. A stop request should simply be ignored when there is no binder yet. Every successful bind should be undone on destroy, whether or not the callback ever fired.

Right now LineBaiduMapActivity calls bindService and throws away the result. In onDestroy it unbinds only when natureBinder is non-null, and natureBinder is assigned only in the connection callback. If the activity goes away before onServiceConnected runs, the binding is never released, even though bindService accepted it. That probably leaks the ServiceConnection. The STOP branch of the progress receiver calls natureBinder.pausePlay() directly, so a STOP that arrives before the connection completes throws a NullPointerException.

The binder's nullness is the wrong signal for cleanup. What matters is whether bindService returned true. I'll store that return value in a serviceBound field and unbind on it. Adding more null checks around the binder would not fix the leak. For the receiver, a null guard is enough: if the binder hasn't arrived, nothing is playing through it. Clearing the music name and the playing flag should still happen either way. The same STOP pattern is repeated across the other activities, fragments and adapters that hold this service's binder, so each needs the null guard, and three of them also need the bound-flag fix. A test should cover two cases: a STOP before the connection completes does not crash, and destroying before onServiceConnected still unbinds.